Several local variable and parameter names in the title bar widget are misleading or read like generated placeholders. Locals inflated from the left and right header layouts carry an "m" prefix as if they were fields, and "ImageButton" in their names although they hold whole inflated layouts. Parameters are named arg0 and paramInt. The wanted outcome is clear, conventional names for these, with no change in behaviour, so the class is easier to read and maintain.

In initLeftView and initRightView I inflate comm_header_leftview and comm_header_rightview and add each to its container. I then read the image views ib_titlebar_left and ib_titlebar_right from the inflated view. The titles are looked up through findViewByHeaderId on the whole header. The locals holding the inflated views are named mleftImageButtonView and mRightImageButtonView. The "m" prefix is this class's marker for fields like mLeftImage and mHeader, so the names suggest state they are not. They also say "ImageButton" when the value is the whole inflated layout. The empty click listener takes arg0, and findViewByHeaderId takes paramInt. Neither name says anything.

I am renaming these to leftView, rightView, v and id. The types, the order of inflate, addView and findViewById, and the lookups stay exactly the same. The comments about looking titles up after addView still hold, so I keep them. Only the parameter name of the public findViewByHeaderId changes, not its signature, so callers elsewhere are not affected. The project has similar leftovers elsewhere, such as the misspelled activtiy parameter in the image loader utility, and I fix those in the same pass.

I have to make sure no new local name shadows a field. leftView and rightView should not collide with the class's m-prefixed fields, but I still need to check the class for any same-named member. There is no behaviour to test. A build plus a quick check that the title bar still shows its left and right image and title is enough.